The test helper that completes a month's invoices quietly gives the test depot a temporary cost centre whenever it has none, then takes it away again. This hides how completion really behaves for such a depot and changes shared reference data. Completion should run against the data as it stands.

Today `completeMonthsInvoices` reads the depot's `cost_centre`. When that is null, it inserts an 'S6D' row into `ccentre`, points the depot at it and clears the `Depot` cache. It then runs the completion thread and answers "OK" up to 120 times. Only after that loop does it undo everything.

The comment says postings to a trading account need the depot's cost centre. So the workaround exists to let completion pass, and that is the problem: any test that goes through this helper never sees what happens for a depot without a cost centre. The undo step is also not in a finally, so an exception before it leaves the fake centre in the database.

Moving the cleanup into try/finally would fix the leak but keep the masking, so I'd rather drop the workaround entirely. I still need to check that the posting path now copes with a null cost centre; if it doesn't, the tests will fail loudly, which is the honest outcome. The `Depot` import and the `value` helper may end up unused here, so I should check both. A test should pin down that completion succeeds for a depot with no cost centre and that the `depot` and `ccentre` data are left unchanged.